When the device is online but the backend rejects every request, the splash screen gives no clear outcome. It should tell the user "L'applicazione non è al momento disponibile" and stay put rather than moving on to another screen. That way a server failure looks different from being offline.

The existing tests cover the offline splash, which shows a "Vai al sito" text and starts no next activity. Nothing yet covers the case where there is a network but the backend is unreachable or refuses requests. I can simulate that by pointing the "dimarzio.server" system property at a local port that refuses connections. SplashActivity probably reads that property when it builds its requests, but I still need to check that, and that the splash reacts to a failed request with an unavailability message rather than a crash or a silent hang.

The check is asynchronous, so the test waits with Host.Until until the decor view's visible texts include "L'applicazione non è al momento disponibile". It then asserts that peekNextStartedActivity is null, so an error never leads the user onward. I should also check whether the system property leaks into other tests and needs clearing between runs.